The test host's helper for finding a map unit by its tb_obj class can return a unit that has already died. Tests that hunt a particular monster then target corpses. The lookup should return only living units, so that individual tests do not need their own copies of it.

Right now Host.unitOfClass walks BattleUnit.allUnits and returns the first unit whose template id matches classId. It does not check whether that unit is still alive. TaskJobTest kills slimes (class 120) three times in a loop, so after the first kill the generic lookup could hand back a dead slime. That is probably why the test grew its own private aliveSlime method, which adds the check getStat(2) > 0. I'd rather put that check into the shared helper and fix the javadoc to say "living". Then TaskJobTest can call Host.unitOfClass(120) and drop its duplicate.

There is one difference in behaviour. aliveSlime threw an AssertionError when no slime was left, while the shared helper returns null. The kill loop will now get null in that case and presumably fail inside the until lambda, which is less clear. That still needs a look. Other callers of unitOfClass also need checking, in case any of them deliberately wanted a dead unit. A test should show that after one kill the lookup returns a different, still-living slime.